Countdown timer blocks on the dashboard never show up. When a tab, such as the Sale tab, includes a countdown block, the app renders it with the placeholder used for unsupported blocks, so shoppers never see "Sale ends in" or how much time is left. Countdown blocks should render as a real, working timer, while genuinely unknown block types keep falling back to the placeholder.

In `DashboardTabAdapter`'s view-holder creation, `DashboardBlockType.COUNTDOWN_TIMER` is grouped with `UNKNOWN`, and both produce `DashboardNotImplementedViewHolder(parent)`. So the type is recognised but deliberately left unbuilt. I'll split that branch. `COUNTDOWN_TIMER` gets its own `DashboardCountdownViewHolder`, and `UNKNOWN` keeps the not-implemented holder. The `when` covers every type, so it should stay exhaustive. A countdown has to tick while it is on screen and stop when the screen goes away. I'll pass the adapter's `lifecycle` into the holder rather than start a free-running timer from bind, which could outlive the fragment and leak.

I still need to look at how `lifecycle` reaches the adapter. It probably needs a new constructor parameter, and its call sites would have to change too. The new holder also needs its layout, and binding for the block's end time. I should also check what it shows once the deadline has passed, and how it handles rebinding in `onBindViewHolder` when a recycled holder gets a different block. For the test, the home Sale-tab case sits under a countdown block, so it should assert that the screen text contains "Sale ends in". The existing custom-block add-to-cart behaviour beside it should keep passing.